Opening a module from the main screen is done in several different ways across the Robolectric tests. Some tests call a helper on Steps, one borrows a static helper from VotedPollRatingAndContactMailTest through the buttons container, and others click the button by text. This makes the tests harder to read, and a change to how the main screen lists modules has to be repeated in many places. The tests should share a single way to open a module by name, starting from the main activity.

In this timeline test, each module (Tijdlijn, Bucketlist, Teams, Stemmen) is opened with Steps.open(main, name), and the activity is then picked up with AppDriver.follow. Other tests do the same job differently. TagGroupsSessionsAndLanguageTest looks up R.id.buttons_container and calls VotedPollRatingAndContactMailTest.openModule on it, or calls AppDriver.click on the buttons directly. That makes one test class depend on another's helper. I am moving module opening into AppDriver.openModule(main, title), next to follow and waitFor, because that is where the app-level driving helpers already live. Putting it on Steps would also work, but the migrated callers, including the ones that took a buttons view, use AppDriver for most of the rest of their driving, so AppDriver is the more natural home.

In this file the change is just swapping each Steps.open call for AppDriver.openModule with the same title. The sequence and assertions stay as they are. RegisterTest, EventsTest, TagGroupsSessionsAndLanguageTest and VotedPollRatingAndContactMailTest switch over as well. The VotedPollRatingAndContactMailTest helpers probably go away once nothing calls them, and Steps.open probably can too, though other callers still need a look. The tests themselves pin the behaviour down: almost every module opened by title must still lead to the expected activity through follow, and Berichten to the Registreren prompt.